The verification-code countdown on the change-phone screen keeps running after the screen is closed. Its timer callbacks stay queued on the shared handler and keep touching the destroyed activity's views, and they hold the activity in memory. Leaving the screen should stop the countdown cleanly, with nothing left scheduled.

Right now the countdown builds an anonymous Runnable that decrements allTime, writes the remaining seconds into tvPhoneVerifySendCode, and reschedules itself on ZyBaseAgent.HANDLER. It does not post itself directly. It wraps itself in a fresh lambda each second, so the object actually queued is always a new one. Nothing ever removes those callbacks, and the activity keeps ticking after it is destroyed. Even if I wanted to cancel them, I could not, because removeCallbacks needs the exact instance that was posted.

So I'll have the runnable post `self` directly, and keep a reference to it in a field when the countdown starts. Then an onDestroy override can call removeCallbacks on it before super.onDestroy(). I'll null-check the field because the countdown may never have started. If send is tapped again, the field is overwritten, so any earlier runnable still queued would not be removed. It's probably worth checking that the send path can't start a second countdown. A test should destroy the activity mid-countdown and assert that no further ticks run.